Tapping a quiz item in SCCWithSearch, and in several other course and dashboard screens, currently opens NonTimerQuizActivityNew. We want all these non-timer quiz entry points to open the standard NonTimerQuizActivity, so that every screen gives users the same quiz experience.

At present, when an item's getcType() trims to "quiz", SCCWithSearch builds an Intent aimed at NonTimerQuizActivityNew. It passes the trimmed Link field as "quizId", because for quiz items that field holds the quiz id rather than a URL. It also passes the trimmed name as "quizName". The same call is repeated in SCCPaidWithSearch, SCCFreeWithSearch, SingleComputerCourseFree, SingleComputerCourse1, SingleComputerCoursePaid, SubContentActivity and NewDashBoardActivity. Some of these branch on "quiz", some on "freequiz", and some on "nontimerquizintent".

The fix is to change only the target class to NonTimerQuizActivity at each of those sites and leave the extras as they are. I am choosing that over renaming or aliasing the "New" class, because it keeps the fix small. Every call site has to move together, or users will see a different quiz screen depending on which list they opened it from. I still need to check that NonTimerQuizActivity reads the same keys: "quizId", "quizName", and, where passed, "maxQuestions", "totQuestions" and "courseSubscription". I also need to confirm it is declared in the manifest. A test should check that tapping a quiz item starts NonTimerQuizActivity with a non-empty trimmed "quizId".